The HabitRecordBean.Builder constructor takes a long parameter named `big`, which says nothing about what it means. Readers and callers have to guess that it is the habit's target start time. The parameter and its doc comment should clearly state that meaning.

Right now Builder(long big) always sets startT to today's midnight via getTodayZeroPointTimestamps(). If big is nonzero, endT becomes big plus ONE_DAY * TOTAL_DAYS. If it is zero, endT is measured from startT instead. In both cases it allocates records of length TOTAL_DAYS. The value only ever acts as the base timestamp the 21-day window is measured from, so it is a target start time. The name `big` hides that, and the Javadoc repeats the unclear name. I'll rename the parameter to targetStartTime and reword the comment to match, leaving the logic untouched. That includes the zero sentinel and the fact that startT ignores the argument.

A Java parameter rename changes no call sites. Callers probably still pass variables with vague names, though, and those are worth a look. Behaviour stays the same, so existing tests should still pass. A test that pins endT for a zero and a nonzero argument would be cheap to add.